Answering a call that arrives by push does nothing today. The push call screen is an empty shell that reads no call data, shows nothing, and cannot answer or decline. It should behave like the app's other call screens and show the caller, answer, decline and gifts, so that push-delivered calls actually work.

PushCallActivity currently extends BaseActivity directly. Its onMyCreate only returns true, and initViews, initListener and onDelayClick are empty. It declares getGenderParams, showAlertSayHiDialog and showBuyCoinsDialog as abstract but never calls them. The remote and local call screens are the same kind of stub. Rather than write three copies of the call logic, I am moving the shared screen into a common CallActivity base, and each entry point only supplies its call data and its say-hi dialog. For a push call, the VideoCallInfo JSON arrives in the "dataJson" query parameter of the intent's data URI. The IM path carries it as an intent extra instead.

So onMyCreate calls readCall with that parameter before delegating to super, which sets the content view. objUserInfo and channelId must be filled before initViews runs. getGenderParams and showBuyCoinsDialog probably move into the base, so their declarations here go away. Push's say-hi dialog takes no argument, so sayHiFirst ignores the title and calls showAlertSayHiDialog(). A missing data URI or a missing parameter would throw, which I should still check. A test should show that a push URI yields the right caller and channel, and that a say-hi refusal opens the dialog.